In the bank selection list, the click listener has to cast every list entry to SelectBankBean before marking it selected or unselected. The adapter's bank list should carry its element type, so selection code reads cleanly and is checked at compile time rather than failing at runtime.

Today SelectBankClickListener loops over adapter.banks and, for the entry at pos, casts it to SelectBankBean and calls setSelected(true). Every other entry gets the same cast and setSelected(false). The cast is needed because banks is probably declared as a raw List or an Object list in the adapter. That means a wrong element type would only surface as a ClassCastException when a row is tapped. The better fix is to type the field itself as a list of SelectBankBean in the adapter. Keeping casts at each use site just moves the problem around. Once the field is typed, the casts and the SelectBankBean import here go away. Callers that fill the adapter probably also need a look so they pass a correctly typed list.

The behaviour stays the same: exactly one entry is selected after a tap, and the whole list is then refreshed. A test should tap a position and check that only that bean reports selected. It should also confirm that the previously selected bean is cleared, including when the same row is tapped twice.